The onboarding's skins page does not behave like the real catalog. Its list puts the entries one under another as plain addon cards, every one fixed at the idle download state. It ignores the live download states and the skins that are already installed. When there are no entries the page shows nothing at all, and there is no room under the last card. I want the page to show the served collection the way Explore does: each card shows its real download state and Download action, an empty list shows a message, and the list scrolls.

Right now SkinListLambda keeps only `entries`. It ignores the `listState` and `extras` it is given. Its invoke lays out a plain column and calls `AddonUiKt.addonCard` for each entry with `DownloadStates.IDLE` hard-coded and no callbacks. Every card therefore looks idle, nothing reacts to a download, and installed skins are never marked. The content is also a non-lazy column, so a long collection would compose every card at once. When `entries` is empty the box is blank.

I will keep `listState` and `extras` as fields and build a lazy column through the same list helper the other composed lists use. The entries' cards already exist as `ComposeDialogLambda` (kind 1), which takes the entries, the state holding the download map, and the extras list it checks skin names against. I can register it as an indexed item block with `entries.size()` items rather than writing another card renderer here. For a null or empty list I add a single item with the onboarding's page body, and after the entries a single footer item gives space under the last card. Single items need a small adapter that drops the index, because the lazy item content takes item scope, index, composer and changed.

This probably relies on the app-wide state now exposing DownloadManager's state flow, which the cards read under the old `rainbowMode` name. That other file needs to be checked along with this one. A Robolectric test should pin the outcome down. It resets `finished_setup`, denies the overlay permission, starts the activity and taps Skip. Once the page lists the collection's two skins, the tabby card should read its id, description, author, version and "Download".